The parameter names on the map presenter don't say what they carry. getChargingPile and getfixPoints take an "id", but the value is a city. ConfimRescue calls its first two arguments money and mobile, when they are a car id and a rescue type. It also lists longitude before latitude. These names make it easy to pass the wrong values. The signatures should name the real request fields, in the order the rescue request expects them.

Right now each method passes its arguments straight through, by position, to the matching ApiRetrofit call: getchargingpile, getfixpoints or subrescue. So the trouble is in the names, not in what gets sent. A caller reading ConfimRescue(money, mobile, address, longitude, latitude) would build the wrong request. Other presenters have the same kind of mismatch, where names don't line up with the API fields, and those are being fixed alongside this one. I'll follow the same approach here: rename the parameters to city for the two map lookups and to carId, rescueType, address, latitude, longitude for ConfimRescue. The arguments still go to the same ApiRetrofit methods, in the same positions. I won't reorder the values inside the body. A rename keeps each position's value the same and just labels it honestly.

The coordinates are the risky part. The fourth and fifth positions are now called latitude and longitude, the reverse of before. Any caller that passed longitude first would now have its values under the wrong labels. I still need to check every ConfimRescue call site and confirm the parameter order of subrescue in ApiRetrofit, probably latitude first, so the labels match what the server reads. The method comment about doubles and strings still holds. A test should confirm that a rescue request puts carId, rescueType, address, latitude and longitude in the intended fields, with the coordinates not swapped, and that the map lookups send the city value.